The Messages screen opens the database and queries the student table, then returns or goes on without ever closing the cursor or the database. Resources leak on every visit, which can cause warnings and trouble over time. Both the no-results path and the normal path should release them.

In Messages, the code runs rawQuery("SELECT * FROM student") on myDatabase and gets a resultSet. If getCount() is 0, it shows a "No messages found" toast and returns. Otherwise it loops, appending getString(0) plus a newline to resultBuilder, and then writes the text into the preMessage TextView. Neither branch closes resultSet or myDatabase, so each run leaves an open cursor and connection behind.

I'll close the cursor and then the database at both exits: right before the early return, and right after the loop, once the data is copied into the StringBuilder. The TextView update only reads the built string, so closing before it is fine. A try/finally would also catch exceptions, but explicit closes at the two exits keep the change small. Other code in this class probably opens the same database, and other files may have the same leak, so they need a look. A test should check that the cursor and database are closed on both the empty and non-empty paths.